Control bytes of the printer protocol are written as bare numbers across the proxy code, in places like 19, 2, 3, 0x06, 0x13, 5 and 0x1C. A reader has to know the protocol by heart to tell what each one means, and the same byte is spelled differently in different threads. We want these bytes to be named in one shared place and referenced by name everywhere. Behaviour must not change.

Today ProxyModel writes protocol bytes as literals. turnOffTcpReadMode sends a ComPacket holding byte 19, which is DC3, the cancel signal for TCP mode. makeCommand opens a frame with 2 (STX) and closes the payload with 3 (ETX) before the CRC. The COM threads test and send the same bytes as 0x13, 0x06 and (byte) 5. OFDTCPThread separates fields with 0x1C. Because one value appears under two spellings (19 and 0x13), I can't grep for the places that send cancel. PackageReader already sits in the reader package and every COM thread already implements it, so it is the natural home for named constants STX, ETX, ENQ, ACK, CANCEL_DC3 and FS. That is better than a separate constants class nobody links to.

The substitutions have to be byte-identical. CANCEL_DC3 must equal 0x13 (19). STX and ETX are written through ByteArrayOutputStream.write(int), and ENQ and ACK go into testCommand and byte arrays. So the constants should be bytes holding small positive values, and widening them changes nothing. The printer codes 0x9F, 0x9E and 0x84 in PhysicalComThread stay literal for now under their existing todo. A test should pin down that makeCommand still produces the same frame bytes and CRC for a sample command, and that turnOffTcpReadMode still sends a single 0x13.